The Image series screen repeats almost everything the Compress screen already does: the video preview, play/pause button, seek bar with its running time, banner ad loading and pause/resume/destroy handling, the home menu item, and the "Loading..." dialog around a background job. Any fix to that shared behaviour has to be made twice, and the two screens can quietly drift apart. Image series should behave exactly like the Compress screen in all of that, while keeping its own layout and its own output: one frame per second written into the image subfolder, named Series_ plus a time stamp and a frame number.

Right now Video_to_image_Imageseries_Activity extends BaseActivity and carries its own full copy of the preview machinery. It finds the VideoView, play ImageView, SeekBar, duration TextView and the btnMute button, and reads the "key" extra into videoPath. A Runnable polls the playback position every 100 ms. It also loads and manages the AdView, inflates menu_main with a home action to Splesh_Activity, and runs an AsyncTask that shows an indeterminate, non-cancelable dialog, builds a time stamp and calls VideoCommands.extractFrames. Line for line this matches Video_compress_Activity. Only the layout and the body of the background work differ.

Add audio has the same duplication, so I am turning Video_compress_Activity into the shared base rather than making yet another copy. I give it two overridable hooks. layoutId() is what onCreate passes to setContentView, and it defaults to activity_video_compress. export(String timeStamp) runs on the background thread, and its default is the compress output. The click handler goes through startExport(), which runs a generic ExportTask. I rename compressButton to exportButton, and I make videoPath protected so subclasses can read it. After that, the Image series class only has to return activity_video_image_series and override export to build Utils.storagePath + Utils.appFolderName + "/" + StorageHelper.subFolder + "/Series_" + timeStamp + "_%03d.jpg", which it hands to extractFrames. All the Android and ad imports go away.

I considered a separate abstract base, or a helper object that each screen owns. Both mean new files and rewiring, while Compress already has exactly the right shape. Extending it keeps Compress working unchanged and keeps the subclasses tiny. The cost is that Image series now "is a" Compress activity. I accept that, and I note it in the class comment so the next reader understands the relationship.

There are a few edge cases. layoutId() is called from onCreate after any subclass field initialisers have already run, and it only returns a constant, so that is fine. The image-series layout has to define the same ids the base looks up: adView, vvVideoView, btnvideoPlay, seekVideo, txtDuration and btnMute. The old code already used all of them, so that should hold. The base's compress export calls MediaScannerConnection.scanFile. The Image series override does not, which matches its old behaviour. The frame output also no longer depends on a private task inside this class. I still need to confirm that the base's doInBackground builds the time stamp with the same "hh_mm_ss_dd_MM_yyyy" pattern, so file names stay unchanged. I also need to check that onPostExecute still dismisses the dialog and shows the "Done" toast. The class name and package stay the same, so the manifest entry and any intents that start this screen should need no change, but I will check them anyway.

Other things have to change together. Video_addAudio_Activity gets the same treatment. It probably also overrides startExport, because it needs to capture the picked audio file before the background work starts. I will also tidy the compress class comment and its ExportTask.

A test should pin down three things. First, starting Image series with a "key" extra shows the image-series layout. Second, pressing the export button calls extractFrames with a pattern under the image subfolder that starts with Series_ and ends with _%03d.jpg. Third, no Compress_*.mp4 is written. Seeking and play/pause should still update the seek bar and time text. The dialog should be dismissed when the job finishes, and the Compress screen itself should still produce its compressed copy.